EmptyTransactionsCoroutine, which reports an empty transaction list to its callback as a failure, is declared on base types that none of the other coroutine bodies in the project use. It should use the same kotlin coroutine and function types as its siblings, so the class compiles and the code stays consistent.

EmptyTransactionsCoroutine currently extends CoroutineImpl and implements TwoArgFunction. Its sibling coroutine bodies, such as ChainChangeCoroutine, ConnectedSiteSessionsCoroutine and WalletConnectEventHandler, extend kotlin's SuspendLambda and are being moved to Function2<Object, Object, Object>. I want this class on those exact types, so I add imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and change its declaration to match. The raw Function2 form is an option the other files also show, but the parameterized form is where they are going, so I use it here too.

The constructor takes a WebServiceCallback and a Continuation. It probably passes an arity and the continuation to super, the way WalletConnectEventHandler calls super(2, ...). I still need to check that the constructor and the invoke/create/invokeSuspend overrides line up with SuspendLambda's signatures and with Function2's two-argument invoke. The behaviour stays the same: a check should confirm that running the body still reports the empty list to the callback as a failure and never suspends.